The Rx-to-Flow bridge's onNext still forwards items with the deprecated blocking send, which produces deprecation warnings against current kotlinx.coroutines and will eventually break the build. It should move to the supported blocking API and keep the existing drop-on-failure behavior.

Inside the channelFlow built by asFlow, the observer's onNext calls sendBlocking(t) in a try/catch that swallows every Throwable. This blocks the Rx thread until the channel accepts the item, and a failure such as a closed channel drops the item silently. sendBlocking is deprecated in recent kotlinx.coroutines. Its replacement is trySendBlocking from kotlinx.coroutines.channels, which I need to import explicitly. I'm keeping the blocking variant, not plain trySend, because trySend would give up on a full channel and lose backpressure toward the Rx source.

One semantic difference matters. trySendBlocking usually reports failure through the returned ChannelResult rather than by throwing, and I ignore that result. A closed channel therefore still drops the item, as the comment says, and the catch probably only guards the rarer exceptions. I update the comment to name the new call. A test should check that items arrive in order under backpressure, and that emitting after the collector cancels neither throws nor hangs.